The playlist's display-name property is being renamed from `name` to `title`. The long-click handler still reads the old property when it decides whether a playlist is one of the built-in ones ("Favourite", "Recently Played", "My Top Tracks"). It should read the new one, so the code compiles and built-in playlists still cannot be selected.

The long-click listener checks `playlist.name` against the three built-in playlist labels. Only if the name matches none of them does it clear `selectedIds` and start action mode through `actionCallback` on the adapter. The adapter now reads `playlist.title` wherever it shows a label, picks cover art or spots the favourite playlist. So the playlist model's property is probably called `title` now, and this listener would no longer compile. The fix is the same rename here: three `areEqual` calls switch to `title`, and the literals and the rest of the selection logic stay as they are.

I am not adding a new helper such as an "is built-in" check. The adapter uses the same string comparisons, so doing that here alone would split the logic. Other readers of the old property probably still need a look across the project. A test should confirm that long-clicking "Favourite", "Recently Played" or "My Top Tracks" does not start action mode, and that long-clicking a user playlist does.